The entry point that turns a set of marker locations into region parts has an unclear name, `looak`, and the helper for the perpendicular direction is misspelled `nintyFlag`. The method body also carries leftover clutter: boxed integers, redundant variables and assignments that are never used. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is. Callers in the plugin and the geometry tests must keep working.

`PartCreator.looak(Location[])` builds a flag array per mark (neighbour directions plus an "evaluated" bit) and then walks the marks to assemble regions. The name says nothing about what the method does, so I'm renaming it to `createParts`. The flags are an `Integer[]` filled with zero through `Arrays.fill`. A plain `int[]` is already zero-initialised and avoids boxing in the bit checks. Inside the loop, `dir` is set to 0 and then overwritten with 1 before it is read. `currentFlag` only copies `flags[i]` for one `isBitwiseIn` test, so I'm reading `flags[i]` directly and dropping both. I'm also fixing the spelling of the private helper `nintyFlag` to `ninetyFlag` at both call sites where `ooi` is computed. None of this changes the logic. The loop still skips entries with bit 16 set, and the clockwise fallback order stays the same. Whether `Arrays` is still needed elsewhere in the file needs a look before I touch the import.

Renaming the public method breaks callers. `Main.createRegion` and the `GeometryTest` helper that builds a `Region` both call `PartCreator.looak`, so they must switch to `createParts`. I'm doing a straight rename rather than keeping a deprecated alias, because the only callers are inside this project. The existing geometry tests, which assert coverage of regions built from mark coordinates, should pass unchanged. That is the check that the cleanup preserved behaviour.